The ImageItem JSON adapter still refers to the model's properties as `file_` and `private_`. The ImageItem class now names them `file` and `private`, so the adapter no longer compiles against it. Image items need to deserialize and serialize again with the same JSON keys as before.

Right now `ImageItemJsonAdapter` builds an `ImageItem` with named arguments `file_` and `private_`. In `toJson` it reads `value_.file_` and `value_.private_`. Probably the model's properties were renamed to `file` and `private`, which matches the JSON keys. Since `private` is a Kotlin modifier keyword, it can still be used as an identifier, so writing it in backticks as `` `private` `` at the call site and on the property access is optional. The simplest fix is to update those four references. The reader's local variables `file` and `private_`, the options, and the JSON key names stay as they are. So the wire format does not change: "file" and "private" are still the keys written.

The error message in `missingProperty` still passes "file_" as the property name, which I leave alone. `private_!!` still assumes the boolean was read before construction, as it does today. A test should round-trip an image item and check that the output has "file" and "private". It should also check that a missing "file" key still throws.